In the Mp4Viewer video view, onMeasure works on two locals named videoWidth1 and videoHeight1, which sit right next to the fields videoWidth and videoHeight. The scaling formulas are hard to read because of this, and it is easy to swap the measured box size for the video's own size. setVolume also takes parameters named i and j, which do not say which channel is which. Please give these clearer names so the aspect-ratio logic and the volume call can be read without tracing each variable. Measurement and volume behaviour must stay exactly as they are.

Right now onMeasure takes the box size from getDefaultSize, passing the video's own size and the measure spec. It stores the results in videoWidth1 and videoHeight1. Then, for scaleType 1 or 2 and only when both video dimensions are positive, it compares the cross products videoWidth*videoHeight1 and videoWidth1*videoHeight. For scaleType 1 it shrinks one side so the box matches the video's aspect ratio. For scaleType 2 it grows one side so the box covers it, and in both cases it adds 1 to make up for integer truncation. Because the locals differ from the fields only by a trailing "1", every expression is easy to misread, and the comment's 1920x1080 example is hard to check against the code.

I am renaming the locals to width and height. These say they are the measured box dimensions, as opposed to the fields videoWidth and videoHeight, which hold the video's real size. I considered names like measuredWidth, but they would echo the View accessors getMeasuredWidth/getMeasuredHeight and add words without making anything clearer. The plain names keep each formula short. Every comparison, each "1 +" offset, the order of division, and the final setMeasuredDimension call stay the same. Only the names change. Any local or field already called width or height would cause shadowing, so I still need to check that none exists in this class before I rely on the rename. The scaleType checks and the positive-size guards stay as they are.

In setVolume, i and j become left and right. That matches the meaning of MediaPlayer.setVolume, and the values are passed through in the same order. Java callers pass arguments by position, so no call site has to change. A quick test could pin down the comment's example: measure a 1920x1080 video with EXACTLY 1080x1920 specs and check that scaleType 1 gives 1080x608 and scaleType 2 gives 3414x1920, both before and after the rename.